The profile screen's code is hard to follow. The city-list loader has an odd numbered name, as if an older copy still existed, and the note on the gender mapping wrongly says it is the reverse of how saved addresses read gender. Clear names and accurate comments are wanted, with no change in behaviour.

The profile screen starts its load chain from a method named getCityList_2. It is called once at the end of creation and again after leaving edit mode, where it rebuilds the read-only layouts and re-fetches the cities. The "_2" suffix suggests a second version that does not exist here, so I rename it to getCityList and update both call sites. It is private, so nothing outside the class should reference it, though a project-wide search is worth doing. The order-history screen gets the same kind of cleanup, where its setAddressData and a local named base get clearer names.

The comment on getGender says male gives 0 and female gives 1, which matches the code: it returns 1 when isMaleSelected is false. But it also calls this the reverse of how setAddressData reads gender. As I read setAddressData, it uses the same 0/1 meaning, so I reword the comment to say that. I should confirm this against setAddressData before relying on it. No behaviour changes. A test should pin down that getGender gives 0 for male and 1 for female, and that the city load still runs both on creation and after leaving edit mode.